The installment-plan response model carries an unhelpful name, AccountSummary2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe the installment plan data it represents, so the billing code that parses, stores and shows installment plans is easier to follow.

Today the GET_INSTALLMENT_PLAN body is parsed into AccountSummary2 through its Companion.parse, and InstallmentPlanParser's doc comment and import refer to that name. The class holds account balances plus three installment lists, so the "2" suffix misleads readers into hunting for a sibling AccountSummary. I rename the class to InstallmentPlanSummary rather than adding a wrapper or a type alias. That way the old name does not survive alongside the new one, and there is only one type to reason about.

The rename reaches every user. That includes BillingResponseParser.parseInstallmentPlanJson, ChargeSelector's charge field and accessors, InstallmentPlanFragment's parse call and createArguments, PaymentExtensionViewModel's LiveData and its instanceof check, and PaymentArrangementFragment's fields and locals. Behaviour stays the same, including the parsed fields and the bundle key. A reflection lookup or a string reference to the old name would still need a look. A build plus the existing parse test should confirm that a JSON object still yields the same summary.